Several UI and playback classes are typed against the project's own copies of Kotlin runtime types: a separate function-interface family, its own Unit, its own reference holders and its own CoroutineScope. Kotlin code and libraries pass and expect the real kotlin.jvm.functions interfaces, kotlin.Unit, kotlin.jvm.internal.Ref holders and kotlinx.coroutines.CoroutineScope. So these handlers cannot be handed ordinary lambdas or scopes without awkward bridging, and a mismatch shows up as a failed cast. The handlers should speak the standard Kotlin runtime types directly, with unchanged behaviour, so they plug into Kotlin callers and Compose code.

MusicActionHandler implements a Function1 from the local functions package. It picks a body by variant and stores its inputs in five untyped slots: first through fifth. Those slots are cast back at use. In variant 0 the first slot becomes an ActionFunction onDragStart. In the music-loading branch it becomes an ActionFunction onLoaded, next to a CoroutineScope from the local coroutines package. The default branch casts second to a PrefetchHolder and third and fifth to FloatRef and BooleanRef from the local intrinsics package. The variant 4 constructor also takes an ActionFunction and a local CoroutineScope. None of these types are what Kotlin code produces. A Kotlin lambda is a kotlin.jvm.functions.Function0 or Function1, a scope is kotlinx.coroutines.CoroutineScope, and a captured mutable local is a kotlin.jvm.internal.Ref holder. That is the root of the mismatch.

The fix is to move the handler onto the standard types. ActionFunction becomes Function0. Function1, Function2 and Unit come from kotlin. The ref holders come from Ref, and PrefetchHolder becomes Ref.ObjectRef, since it plays the object-holder role next to FloatRef and BooleanRef. I could instead keep the local types and wrap values at the boundaries, or make the local interfaces extend the Kotlin ones. Both leave two parallel hierarchies. Every slot cast then depends on which flavour a given producer happened to use. Replacing the types outright is simpler and removes the dual path.

The main edge case is that the slots are untyped Objects. The compiler will not catch a producer that still stores an ActionFunction or a PrefetchHolder. The cast inside invoke would fail at runtime with a ClassCastException. So every place that constructs this handler has to switch in the same step, including whoever builds the object holder for the default branch. The class's own interface also changes from the local Function1 to Kotlin's Function1. Any code holding it as the old Function1 breaks and needs updating.

Other classes share these slots and values, so they change alongside. The lambda holder ComposeLambda, the coroutine job CategoryOperationJob and the ShapeButtonContent composable all take or invoke the same callbacks. Coroutines BuildersKt and intrinsics.Intrinsics stay as they are. I still need to check that BuildersKt's launch helpers accept a kotlinx CoroutineScope, because the scope slot now carries that type into it.

A test should build each touched variant with plain Kotlin lambdas and a real CoroutineScope, then invoke it. The drag-start and on-loaded callbacks should fire once and the result should be kotlin.Unit.INSTANCE. For the default branch, a test should pass a Ref.ObjectRef, FloatRef and BooleanRef and confirm that the accumulated and consumed values update as before.